On the security settings screen, the parent-password row picks its leading icon from the app's own UI.Icons set (Key when no password is set, Password otherwise). The row should use the standard Material filled Key and Password icons instead, so it matches the other settings hub rows that already use Material icons. The set-password and change-password title behaviour should stay as it is.

Right now SecuritySettingsContent collects parentPasswordState as a flow with an initial value of null. It shows the set-password title and the Key icon only when that value is exactly false, and the change-password title and the Password icon in every other case, including while it is still null. The icons come from UI.Icons, which the other settings rows, such as the hub groups that use Icons.Filled.People, Lock and Star, do not use. I want Icons.Filled.Key and Icons.Filled.Password instead, with the same false-versus-otherwise condition, so the title and the icon still switch together.

That means the icon is now an ImageVector. Whatever SettingsComponents.clickableRow took before, I will give this file a small private clickableRow extension that takes the title, the ImageVector and the click handler. It forwards them to navigationRow and wraps the icon in a Material3 Icon with no content description, because the title already names the row. Keeping the extension private leaves other callers alone. I need imports for Icons, the filled Key and Password, Icon, ImageVector and asFlow. I should check that the material-icons-extended artifact is on the classpath, since Key and Password probably live there. A test should pin the title and icon for false, true and null.